Dialog messages raised from the main window and the workspace manager give their severity as bare numbers, 0 and 1. The MessageEvent documentation says the level is a JOptionPane message type, but nothing in the calls shows which number means error and which means information. These calls should state their severity in readable form, so readers and future callers can tell at a glance what kind of dialog each one produces.

At present DaldeTo sends several 501 MessageEvents with literal levels. The report-success message uses 1, and the two "message.open.invalid" failures (one for a chosen file, one for a typed address) use 0. XmlFileManager does the same for workspace save and open failures, and MessageEvent's two-argument constructor defaults to 1. The class comment says the level is a JOptionPane message type. In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so the behaviour is right, but the magic numbers hide intent. They also invite mistakes such as passing 2, which is WARNING_MESSAGE.

I'll replace each literal with the matching JOptionPane constant, in this file, in XmlFileManager and in the MessageEvent default. I won't add an enum or change the constructor's int parameter. That would ripple through every listener that hands the level to JOptionPane, and the comment already names that type as the contract. Because the constant values are identical, behaviour is unchanged. A test can still pin down that an invalid file path produces a 501 event with level ERROR_MESSAGE, and that a successful report uses INFORMATION_MESSAGE. DaldeTo probably already imports JOptionPane, but I should check that it, and XmlFileManager, compile with the constants.